The TV player's channel-list item code, like other UI code that talks to the composer adapter, calls composer methods through names such as f, d, S, V, a0, P, l0, h, p, l, e0, k, o0 and j. Nobody can tell from those names what each call does, so the dirty-bit logic, the remembered pick action and the group and node pairing are hard to review or change safely. I want these calls, and the comments describing them, to use descriptive names that say what they do, such as changed, shouldCompose and skipToGroupEnd. Behavior must stay exactly the same.

Right now ChannelItemContent.invoke builds its dirty flags from calls named f(scope) and d(index). It decides whether to compose with S(dirty and 1, (dirty and 147) != 146) and falls back to V(). It opens a group with a0(-553005913), remembers the ChannelPickAction through P() and l0(...), and closes with p(false). The content objects repeat the S/V guard. ChannelLeadingContent opens its row and box nodes with e0(), then k(factory) or o0(), reads locals with l(), reads typography with j(...), and closes both nodes with p(true) twice. The comments explain all of this, but they have to use the same letters, so a reader still has to guess what each letter means.

The fix is a straight rename of the adapter's methods at every call site, with each comment updated to match: changed, changedInstance, shouldCompose, skipToGroupEnd, startReplaceGroup, rememberedValueOrEmpty, updateRememberedValue, endGroup, currentLocalMap, startReusableNode, createNode, useNode and consume. Other files need the same treatment. The home screen header also uses c0 and t(), which become startRestartGroup and endRestartGroup, and the same goes for the itemsIndexed lambda and the picker dialog. The ComposerAdapter declarations themselves probably need renaming together with all of these, and any other callers across the project still need a look so nothing is left calling the old names. I prefer renaming the methods over adding wrapper aliases next to the old ones. Aliases would leave two names for every operation, and the cryptic ones would keep spreading.

Some care is needed where several letters collapse into one name. f(scope) and d(index) both become changed, so after the rename the Int overload must still be the one chosen for index and the object overload for scope and onPick. If the Int argument ended up boxed into the object overload, the dirty bits could change without any error. h stays distinct as changedInstance, and that distinction matters for row and for the item lookup in the picker. p(false) and p(true) both become endGroup with the boolean kept. The pairing stays intact: one endGroup(false) per startReplaceGroup, and two endGroup(true) calls, box first and then row, for the two startReusableNode calls.

The fields S and T on the composer are a separate matter from the method S. Inserting-versus-reusing is chosen by the S field, and the key hash comes from T.hashCode(). I leave both fields alone. Once the method S is called shouldCompose, the field S no longer shares its name with a method, so the comment that says "impl.S then picks" can stay as it is.

Ordering must not move. In pickChanged, the non-short-circuit or still has to call changed(onPick) and then changedInstance(row) on every pass. The refusal path must still return before startReplaceGroup. The UpdaterBridge writes still go in the order policy, locals, hash, modifier. Argument lists, keys and constants such as -553005913, 147/146 and the text call masks stay untouched.

A test should pin down the behavior that the old names hid. With changed = 0 and both change checks false, dirty is 18 and the body composes. A dirty of exactly 146 makes shouldCompose's second argument false and leads to skipToGroupEnd with no group started. The pick action is rebuilt only when an input changed or rememberedValueOrEmpty returns ComposerCompanion.empty, and is reused otherwise. Every startReplaceGroup and startReusableNode gets its matching endGroup. A fake ComposerAdapter that records calls would let the test check the call sequence directly.